The papers and treasures pages of the bookmarks screen never list their bookmarks. They load them from Room and show the "no bookmarks" message when the list is empty, but nothing draws a row for each bookmark. Editing does nothing visible either. It only toggles a delete button, and the activity's edit control does not reach these pages at all. Each page should list its bookmarks with name and topic. When the screen enters edit mode, each row should get a check box so bookmarks can be picked for deletion. Leaving edit mode should clear the picks.

Today BookmarkFragment sets up its BookmarkViewModel and reads the slugs argument, falling back to "qbank" and "papers". It then observes repository.getAllBookmark(slugs), copies the result into allBookmarkList and toggles noBookmarkData. That is all it does with the data. The list is never bound to binding.recyclerLearningFrag, so a page with bookmarks shows nothing. onEditClick sets isEdit by comparing the text with getString(R.string.edit). Leaving edit mode resets isChecked on every item, and the only other effect is showing or hiding btnDeleteBookmark. The only way in is for someone to call onEditClick directly. The activity's edit control has no way to reach this fragment.

The fix on the display side is a plain RecyclerView adapter inside the fragment. I'm making it an inner class because it needs both allBookmarkList and isEdit, and reading them live avoids a second copy that could drift. Each row inflates ItemBookmarkBinding and shows name and topicName. In edit mode it also shows cbBookmark, checked when isChecked == 1. The check box writes back into the BookmarkList item, so selection lives on the model. That also explains why onEditClick can clear it by zeroing isChecked. Before setting isChecked on a recycled row I need to detach the listener. Otherwise binding one bookmark would fire the old listener and change a different bookmark's flag.

On the edit side, the classes page and the activity now share an edit listener and a bookmark-page abstraction. This fragment should implement both so the activity can broadcast edit and done, and read the current list, without knowing which page it is. In onCreateView it registers itself with (activity as? BookmarkActivity)?.setOnEditListener(this). The safe cast keeps the fragment usable in other hosts. onEditClicked just forwards to onEditClick. allBookmarkList becomes an override to satisfy the page contract. I'm leaving the delete button toggle out of onEditClick. The activity owns deletion now, and this page doesn't register a delete listener, so whether delete reaches papers and treasures still needs a look on the activity side.

The edit comparison changes from the localized resource string to the literal "EDIT". The texts the activity sends need checking so they really are "EDIT" and something else for done. A localized label would otherwise never enter edit mode. The kdoc already describes the contract as "EDIT" versus anything else.

There are a few edge cases. The activity may call onEditClicked before the view exists, or after it is gone, so I guard the notify with this::binding.isInitialized. The data observer has to notify the adapter after it swaps in the new list. getItemCount reads the field, so notifyDataSetChanged is enough, and the page is small enough that diffing isn't worth it. There's another cost to keeping selection on the model. A fresh emission from Room replaces the list with new objects, which probably drops picks made before the refresh. That seems acceptable because edits are short, but it's worth knowing.

A test should cover several things. A page with bookmarks renders one row per item, showing name and topic, and the empty message stays hidden. Calling onEditClicked("EDIT") shows the check boxes. Checking one sets that bookmark's isChecked to 1, and scrolling doesn't move the mark to another row. Calling onEditClicked with any other text hides the boxes and resets every isChecked to 0. Calling it before the view is created must not crash.